The network service interface's method names have changed and the repositories still call the old ones, so the app no longer builds. The painting repository's call sites need to follow the current names, keeping their callbacks and result types working as before.

Right now `loadPaintings` calls `getPaintings("ptemplate")` and `loadWorkDetail` calls `getPaintingWork(id)` on the service from `ApiClient.getInstance().getService()`. The service methods now have new names, so these calls no longer resolve. Other repositories are in the same state: push, sign-in, movables, fittings, messages and user config. So this is a build-wide rename, not a fix local to this file. The simplest fix is to point each call site at the interface's current name and leave the `Callback<DataResult<...>>` handling untouched. Adding adapter methods with the old names would just keep two vocabularies alive.

For paintings the mapping is `getPaintingsByName`, still with the fixed "ptemplate" argument. For the work detail, the matching method carries the name `deletePaintingWork`, which reads oddly for a detail load. Before relying on it, I should check its HTTP annotation and confirm that its return type is `Call<DataResult<PaintingWork>>`, so the existing callback still type-checks. A test should pin down that `loadWorkDetail` issues a read of the work and does not remove it.